In the world render pass, every layer is drawn with one shared SpriteBatch. A batch tint set by one layer carries over to every layer drawn after it. Each layer should start drawing from an untinted, white batch, so that layers do not affect each other's colours.

Right now render sets the projection matrix, calls batch.begin(), and runs each Runnable in layers in order from the bottom up, all on the same SpriteBatch. SpriteBatch keeps its colour between draw calls. So if a layer calls setColor and never resets it, every later layer draws with that tint. Relying on each layer to tidy up after itself is fragile. The simplest fix is for the loop to reset the batch to Color.WHITE just before each layer runs. I could wrap each layer or add a reset convention instead, but one setColor in the loop covers every layer, including ones added later. It also covers the first layer, which otherwise inherits whatever colour the batch held from the previous frame. I will update the doc comment on layers to state this guarantee.

The test should wrap each entry of app.layers so it asserts the batch colour equals Color.WHITE before delegating to the original layer, then render several frames. That needs batch and layers to be package-visible instead of private.